ArtisanTypeActivity sends its request and result codes for the artisan-type picker as bare literals (3 and 4). Callers in other screens have to repeat those same numbers in onActivityResult. Anyone matching the reply can get them out of step without noticing. The codes should have a single shared definition that both sides refer to.

Right now the static launcher in ArtisanTypeActivity calls startActivityForResult(intent, 3). When a type with a non-empty name is picked, it puts the name under "select_type" and calls setResult(4, intent) before finishing. The comment above the launcher tells callers to expect request code 3 and result code 4, which means the numbers live in at least two places. MapActivity (1/2) and ShaiXuanActivity (5/6) follow the same pattern, so I'm moving all of these picker codes into the shared Constant class in com.example.homemall.constant. I'm not leaving private statics in each activity, because callers need to reach one definition and one place makes clashes easy to spot.

Here I only swap in Constant.REQUEST_TYPE and Constant.RESULT_TYPE. They have to keep the values 3 and 4, and the comment still names those numbers. The "select_type" extra stays as it is. The empty-name path also stays: it sets no result. Callers' onActivityResult checks probably still use the literals, so they need a look. A test should check that a pick returns RESULT_TYPE with the name extra under REQUEST_TYPE.